Reel page view holders get playback-state changes through an event type that does not match what they expect. The handler passes a generic playback event, but the view holder's visibility callback takes a different type. Playback-state changes should reach each reel page's view holder as a single, consistent state-change value so the reel pages react to them correctly.

Right now handlePlaybackEvent takes a PlaybackEvent and switches on getType(). It also hands that same object to a SwitchConsumer with case index 10, which casts its target to VisibilityState before calling onVisibilityChanged on a ReelItemViewHolder. So the object that flows through the handler and the object the view holder expects are different types. That mismatch is the problem. I am defining one small type, VisibilityChange, which holds an int state read through getState(). The handler, the SwitchConsumer constructor and the case-10 cast all use it. Keeping a single type end to end makes the case-10 cast match the object the handler passes.

The switch now reads getState(). The case labels such as 5 and the early return when the reel is inactive keep their existing meaning, so I need to confirm the state codes line up with the old type codes. The pendingEvent clearing and the active-reel capture stay as they are. Every caller that builds the event has to construct a VisibilityChange instead, and ReelItemViewHolder.onVisibilityChanged needs to accept it; I still need to check both. A test should send a VisibilityChange with a given state and check two things: the view holder receives that exact object, and the matching switch branch runs.